The permission result callback for the quote confirmation screen implements an interface with an unclear name, `d.a_2`, and overrides a method called `a`. Nobody can tell what it does from reading it. It should implement the standard activity-result callback contract with readable names, matching the other result callbacks.

`QuotePermissionObserver` is created by `MeltaViaFragment` for its four launchers. It receives each result through `a(value: Any?)` and branches on `kind`. Kinds 0–2 come from `RequestMultiplePermissions` and kind 3 from the Bluetooth `StartActivityForResult`. The supertype `d.a_2<Any?>` and the method name `a` say nothing about the contract, even though the lambdas in the fragment already use it exactly as an activity-result callback. I am switching it to `ActivityResultCallback<Any?>` and renaming the override to `onActivityResult`. The `when (kind)` body stays as it is, so permission handling does not change.

The fragment's four launcher lambdas must then call `onActivityResult`. The same rename is happening in `CallbackRouter` and `CallbackDispatcher`, which also move to `FragmentResultListener`. There the argument order flips to (requestKey, bundle), so those call sites need a careful look. Anything else that still calls `.a(` on these classes probably needs updating too. A test should check that each kind still reacts the same: an empty or partly denied permission map is rejected, and the Bluetooth result is routed as before.